In the TWA launcher's onCreate, the orientation request uses a bare -1 with a comment explaining it, and it also reads the SDK version into a variable that is never used. The wanted result is that the same unspecified-orientation behaviour is stated in a self-explanatory way, without dead code, so readers don't have to decode magic numbers. The launcher test should express the same expectation just as clearly.

Right now onCreate calls super.onCreate, stores Build.VERSION.SDK_INT in sdkVersion, which nothing reads, and then calls setRequestedOrientation(-1). A comment sits there only to say that -1 means unspecified. The sdkVersion local is dead, and with it gone the Build import has no use left. The fix I want is to pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, the framework's named constant for -1, and drop the comment. A private constant or keeping the comment would just copy what the platform already names. Behaviour does not change: the requested orientation is still unspecified, so the system or user decides.

I import ActivityInfo and remove the Build import. LauncherActivityTest already asserts the requested orientation after launch. It still checks that an ACTION_VIEW intent opens the app's URL, and it should compare against the same named constant rather than -1. That way it checks the meaning and not a literal that happens to match.